The relative-date helper in Utils is called dateDeltaPresentationLose. "Lose" is a misspelling of "loose", and it sits next to dateDeltaPresentationPrecise. The helper should be named so it plainly reads as the loose counterpart of the precise one. Its behaviour should stay the same, and every caller and test should keep working.

Utils has a static dateDeltaPresentationLose(Context, long timeInSeconds). It gives a coarse phrase such as "moments ago", a rounded hour count, a weekday name for recent days, or a formatted date for older ones. Its javadoc describes the rounding, for example 7199 s giving 1 hour. The sibling dateDeltaPresentationPrecise gives finer output like "2 hours 1 minute ago". The only problem is the typo in the name, which makes the pair read oddly and hides the intent. I will rename it to dateDeltaPresentationLoose and shift the wrapped parameter line by one space so the continuation stays aligned. I could add a deprecated alias, but a plain rename is simpler because this is an internal helper. I still need to check for any outside users first.

Every call site has to move to the new name. That includes SourceStatusPreference, which builds the "updated" summary from lastSyncTime. It also includes the assertions in WordingTest, and possibly other callers I still need to search for. The test should still check the existing cases under the new name. Those are a future timestamp (now + 100) giving "moments ago", 5400 s giving "1 hour ago", three days giving the "EEEE" weekday, and 400 days giving "MMM d, yyyy".